Several controls in the course screens can be in the layout and still be useless to a user. If a control has no image or text, it takes up no space, so nobody can see or tap it. Today the platform tests only call performClick on these views, so a button that is present but invisible still passes. I want the tests to confirm that each control is actually on screen and does its job. The controls are the comment tag, the video screen's back button, the introduction's favourite ("keep") control and the coupon screen's confirm word.

At the moment the comment-picker test opens CommentActivity from the detail screen and clicks R.id.ivcommenttag straight away. performClick fires the listener whatever the view's visibility or size. So the test proves the wiring exists, but not that a user could find the control. The other three controls have no coverage in this test class at all: the back button on VideoBiliActivity, the keep control on the course introduction, and the confirm title on CouponActivity.

The gap is simple. A view that is gone, or that is laid out at zero width or height, still accepts a programmatic click. An ImageView with no drawable, or a TextView with no text, probably measures to nothing under wrap_content, so it passes every click-based check. I need a check that matches what the user sees. isShown covers the view and its ancestors being visible. A positive width and height covers it having real room after layout. I'll put both in one small private static helper, so each test reads as a single statement. The activities are built with setup().visible(), so Robolectric should have run layout by the time I measure. Checking isShown alone would be weaker, because it says nothing about an empty control.

For the video, I go through the page's JavaScript bridge, the same path the app uses. I call startVideo on the JSCallNative interface with a course URL and wait for the started intent. Then I build VideoBiliActivity from that intent. First I register media info for the URL with ShadowMediaPlayer, so the player has a source with a 3000 ms duration and doesn't fail on an unknown data source. The test checks that ivback is seen, and that clicking it leaves the activity finishing.

For the favourite, I log in as lilei and load C1001. I assert that the course starts out not favourited, so the toggle really moves from false to true. The introduction fills in after loading, so I wait until ll_course_keep_new_style is seen instead of asserting right away. After the click, the saved state only shows after a round trip, so I use reopenUntil on getB_isFavorate. Then I assert it, rather than reading the static courseItem immediately.

For the coupon, I load C2001, which is probably a paid course, because the buy dialog has to come up from tv_pay. I reach CouponActivity through the dialog's tvselcoupon. I check that title_right is seen and that its text equals the confirm string resource. An empty title would fail both checks. Comparing against R.string.confirm keeps the test independent of the locale. These tests may show real defects in layouts or in the code that fills these views. Any such fix belongs in the app code, and which views fail still needs a look.

In the same change, UserUtil starts copying the fetched user name and photo into the login item. Because of that, the identity tests wait on LoginBusiness.getUserName instead of the personal-information table. That work is separate from this file, so I won't add anything about it here. What these tests should pin down is visibility plus behaviour, meaning shown, sized, and acting on click. Presence alone is not enough.